On the login screen, entering a phone number of 10 or more characters with any country code other than +91 and tapping to send the OTP does nothing. Users outside that code cannot log in, so a valid-length number should open the OTP entry screen.

Right now the click handler in LoginFragmentBinding first checks that the phone text is non-empty. If the country code is not "+91" and the number is shorter than 10 characters, it shows the "enter complete phone" message through the navigator. For any other number with a non-+91 code it just returns, so a number of full length falls through with no navigation. The comment even says a longer number "does nothing here". I'll add an else branch that puts phone_number, country_code and country_code_id into a bundle and navigates with R.id.toOtp from the LoginFragment's nav controller. That matches the OTP screen's arguments and keeps the existing early return. The +91 branch stays as it is. The `!!` on presenter2.country?.id will throw if no country is selected, so I probably need to check that the default country is always set.

The test should open login and pick a non-+91 code such as +1 through the picker. It should enter a number of 10 or more digits, tap send OTP, and assert that the OTP screen shows with the expected arguments. A second case should check that a short number still shows the message.